The photo-upload code for the daily info form refers to each guardian's `DailyInfoModel.GuardiansBean` as a "patrols bean", and a few other names mislead in the same way. Rename these so they match the data they hold, and leave behaviour unchanged, so the code is easier to follow.

Today `AdapterEvent` keeps a `DailyInfoModel.GuardiansBean` in a field named `patrolsBean`, with `getPatrolsBean`/`setPatrolsBean` accessors. `VisitingAddSonPictureAdapter` repeats the same naming. There, the bean collects deleted image ids in `getDel_files()` whenever it is non-null and the id is not 0. The name probably comes from another screen and hides what the object really is. I rename the field and accessors to `guardiansBean`, `getGuardiansBean` and `setGuardiansBean` in both classes. I keep the Java-bean pair instead of making the field public, because callers already go through the accessors.

Because this is a rename, every caller has to follow. `CommitDailyInfoAdapter` sets the bean per item. `CommitDailyInfoActivity` reads `getSelectList` and `getUploadPhotoList` through the adapter in the picker-result handler. While I'm in those files, I also rename the `IdList` parameter in `setList` and the oddly named EventBus handlers to `onRefreshEvent` and `onAdapterEvent`. EventBus matches subscribers by their annotation and parameter type, so renaming the method is fine. No new tests are needed; the build should compile, and picking and deleting photos should work exactly as before.